On the server video screen, tapping the player brings up its controls, but the auto-hide countdown does not restart. The chrome can vanish almost immediately or stay on screen. Each touch should restart the auto-hide timer so the controls stay visible for a predictable time after the user interacts.

Right now scheduleAutoHide is private and nothing restarts it when the user touches the player. It clears any pending autoHideTask on the handler and posts a fresh one, counting from the latest call. So the only timers running are whatever the activity scheduled earlier, unrelated to the user's touch. The hide routine also calls actionbar.i(), which is an unclear name. It should be hide() so the action bar is actually hidden along with the rest of the chrome.

I'll attach a touch listener to the player in the setup code, next to the toolbar configuration. It calls scheduleAutoHide with 3000 ms and returns false. Returning false leaves the touch unconsumed, so the player can still handle it and show its controls. Because the listener lives in a separate class in the same package, scheduleAutoHide has to drop private and become package-visible. Repeated taps stay harmless, since each call cancels the earlier timer first. A test should check that a tap leaves exactly one pending hide and that the touch is not consumed.